The message view model imports the shared live-data base class under a long, meaningless alias, and every field type and constructor call in the file repeats that alias. This makes the three message fields (system messages, interaction messages, read result) hard to read, review and search for, since a search for the real class name misses them. The file should refer to the class by its plain name, with no change in behaviour. The feedback view model uses the same alias and should be made consistent with it.

Right now the message view model brings in BaseLiveData from com.melvitix.tools.base through an import alias, a long random-looking identifier whose meaning is unclear. That alias is the type of systemMessageList, interactMessageList and readResult, and it is also what provideRepository calls to build each of them. The code works, because the alias resolves to the same class. But nobody reading the file can tell at a glance that these fields are ordinary BaseLiveData instances, and a project-wide search or "find usages" by the class name does not turn them up as easily.

The fix is to drop the alias from the import and use BaseLiveData directly in the three lateinit declarations and the three constructor calls. I could instead add a type alias or a shorter local alias. That would keep an extra name for readers to look up and buys nothing here, because I see nothing else in the file using the plain name that would clash with it. The other imports, InteractMessage, MessageList, SystemMessage, BaseViewModel and Bean, stay as they are.

Behaviour has to stay exactly the same. The doc comment on provideRepository still holds: all three fields are assigned there, and a load that runs before it still throws UninitializedPropertyAccessException. I am not touching that ordering. The observers are still attached only inside lifecycleOwner?.let, so without an owner the live data is created but not observed, the same as before. The calls to view?.showInteractMessages and view?.showReadResult are unchanged, and so is the observer on systemMessageList, whose body I leave as it is. I should check that no other file refers to the alias name. It was a file-local import alias, so probably nothing outside depends on it, but a quick search costs little.

The feedback view model carries the identical alias on feedbackResult, so I am changing it in the same way for consistency. Its lifecycleOwner!! requirement, described in its comment, stays untouched. Any other view models in the project that use this alias probably deserve the same cleanup. That is worth a search, but it is not needed for this change to compile.

Since this is a pure rename at the source level, the main check is that the module compiles. Beyond that, a test should cover the existing behaviour. Calling provideRepository with a lifecycle owner and then posting to each of the three live-data fields should reach the matching view callbacks. Calling provideRepository without an owner should still initialise the fields without crashing.